The all-gifts list in the gift classify screen breaks when the data includes a gift whose game name is missing. The list should still show when such a gift is present, instead of failing to appear. The nameless gift should sort alongside the named ones. Real data is not guaranteed to carry a game name for every gift, so one incomplete entry should not take down the whole list.

In GiftClassifyActivity, the observer merges every gift into sortedList and sorts it with a comparator. That comparator takes the first letter of each gift's name through TextSpellUtils.getFirstLetter, but only via a safe call on t.name, so a gift with a null name yields a null key. Both keys go straight into Collator.getInstance(Locale.ENGLISH).compare, which most likely throws on a null argument. Either way, the comparison does not treat a nameless gift as an ordinary value. One gift without a game name is enough to break the sort and, with it, the list. I want to treat a missing name as the empty string, using an elvis default on both keys, so the collator always gets two strings. An empty key orders before any letter, so nameless gifts go to the front. The sort is stable, so gifts that share a key keep their merge order. I considered filtering nameless gifts out, but the gift itself has a gift_name and is still a real gift, so dropping it would be wrong. I'll also update the comment above the comparator to say that no name counts as "".

The test should use the live data the view model exposes, not the network. It waits for the normal list to load, then posts a map with one named gift and one gift that has only gift_name set, keyed under "". It then checks that the adapter reports two items and that posting this data does not throw.